Across the login, registration, password-reset, phone-binding, profile-editing and order screens, HTTP requests are built with a bare integer 1 for the method, often with a comment explaining that 1 means POST. This is easy to misread or get wrong. The method should be named explicitly at each call site so the intent is clear without a comment.

In UserLoginActivity, two request builders create a CornStringRequest with the literal 1 as the first argument, and each carries a "1 = POST" comment. The same pattern shows up across the app: CornStringRequest in the fragments and activities, and JsonObjectRequest in ReserveActivity. The networking package com.mitanor.base.network.http already supplies Response and VolleyError, and it probably exposes a Request class with a Method.POST constant, as Volley does. Using that constant is clearer than adding a local constant in each file. I still need to confirm that its value is 1, so the requests behave exactly as before.

In this file I import Request next to Response and pass Request.Method.POST in both places. The comments go away because the name now says what they said. The other call sites need the same edit and import. In PersonalNicknameActivity the "1: POST" comment can stay as it is. Some files import nothing from the http package yet, so I have to add the import there. No test of behaviour should change. At most a check that Request.Method.POST equals 1 pins the equivalence.